The service item row binding does not line up with the data binding base class. Its bind, pending-check and invalidate hooks go by unclear one-letter names, and it lacks the variable and field-change callbacks. The row should build and bind like a normal generated binding.

Right now the class overrides `a()`, `d()` and `e()` and calls `f()`. The constructor calls `e()`, which sets `mDirtyFlags` to 0x1 and then calls `f()`. `a()` clears the flags, and `d()` reports whether the flags are nonzero. These match the lifecycle of `ViewDataBinding`: `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. They probably do not override those hooks by name, so the data binding runtime would never reach them. The class also likely still owes the abstract `setVariable` and `onFieldChange`. I am renaming each method to its real counterpart rather than adding bridge methods that forward to the odd names, because bridges would keep two names for one hook.

The layout has no variables and no observed fields. So `setVariable` returns false and `onFieldChange` returns false. Sibling bindings need the same treatment, including the ones that call these hooks on their includes. A test should check three things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- `setVariable` returns false for any id.